Every Robolectric activity test that talks to the stub backend repeats the same setup and teardown. Each one starts a StubServer on a free port, points RetrofitClient's base-URL system property at it, resets LoginFixture, and later stops the server and clears the property. The copies have already drifted: WelcomeActivityTest resets the fixture before starting the server, while the others reset it after. I want this lifecycle defined once and shared by all these test classes, so new tests get it right by default and existing tests stay short and consistent.

In AccountAndSecurityActivityTest and its siblings, each class holds a private StubServer field. A @Before method calls StubServer.start(0), sets RetrofitClient.BASE_URL_SETTING to the loopback address with server.port(), and calls LoginFixture.reset(). A matching @After stops the server and clears the property. The tests then pass that field to LoginFixture.loggedIn and read server.lastCode(phone). The same block appears verbatim in several classes, and WelcomeActivityTest orders the reset differently. That is how copy-paste drift starts.

I'll move the lifecycle into a JUnit rule in the test package, StubServerRule, and expose the running server as a public `server` field. Each class then declares `@Rule public final StubServerRule app`. The rule's before step starts the server, sets the property and resets LoginFixture. Its after step stops the server and clears the property. I'm choosing a rule over a shared abstract base class. Some of these tests already have their own @Before for UserManager init, and a rule composes with that without locking the classes into one inheritance chain. Going the other way and making StubServer itself manage the property would tie it to RetrofitClient, which it shouldn't know about.

Ordering matters. JUnit runs a rule's before logic ahead of the class's @Before methods. So in LoginActivityTest and BindPhoneActivityTest, the remaining setUp that calls UserManager.getInstance().init() still runs after the server is up and the fixture is reset, which matches today's behaviour. I'll standardise on starting the server, then setting the property, then resetting. WelcomeActivityTest currently resets first, so I should check that it doesn't depend on that. Teardown should stop the server and clear the property even when a test fails, which a rule's finally handles. Classes that no longer need @Before or @After drop those imports, along with the StubServer and RetrofitClient imports. Call sites change from `server` to `app.server`.

The other affected tests are LoginActivityTest, PrivacySettingActivityTest, BindPhoneActivityTest, SettingActivityTest and WelcomeActivityTest, plus others in the project that probably follow the same pattern and need a look. Nothing about the behaviour under test changes, so the existing journeys are the check: QQ bind, password change and account deletion here, plus login, settings and welcome in the rest. They should pass unchanged, and running them together in one JVM should confirm that no base URL or server leaks from one test to the next.